When the order class is left empty, the delete filter for order details drops the order-id column, so callers must pass a differently shaped filterForDeletion depending on the class. Callers want a single contract: always a parenthesised list of order ids, class optional.

Right now the filter always starts with the client code condition. When sClaseOrden is non-blank it adds the order-class condition and then " AND TTLBHDOR.COD_IDORDEN ". When it is blank, neither is added, so the text jumps straight to " IN" plus filtroParaBorrado. That forces filtroParaBorrado to carry its own column name in one case and to be a bare parenthesised id list in the other. The comment documents this, but it is an easy way for a caller to produce broken SQL. I want the order-id column appended unconditionally after the optional class check, so filtroParaBorrado is always just the parenthesised list. I'll update the comment to match.

Callers that currently send a column-prefixed filter when the class is empty will now produce a duplicated column and need a look. A test should cover both branches: blank and non-blank class each yield "... AND TTLBHDOR.COD_IDORDEN  IN(...)" with the client condition first.